On the word-select screen, selecting every word leaves the finish button showing a stale count instead of "完成", which is what it reads at the start and when nothing is selected. Binding the list rows also keeps asking the list to refresh itself. The label should be consistent, and showing rows should not trigger refreshes.

In the adapter's getView, a runOnUiThread block reads select_num and updates the screen. At zero it sets complete_btn to "完成". Below the full count it shows the count and clears check_all_btn. When every word is selected it only checks check_all_btn and calls setStatus(true). It never touches the label, so the button keeps whatever count it showed last. The fix is to set "完成" in that branch too, so all and none read the same, as at the start.

The same method calls adapter.notifyDataSetChanged() three times: in the zero branch, in the partial branch, and unconditionally before returning the view. Notifying from inside getView asks the list to rebind, which runs getView again, so the list keeps refreshing itself. I'll take all three calls out and rely on the row's change listener to notify after a selection changes, though I still need to check that it really does. A test should select all and expect "完成" with select-all checked, then deselect one word and expect the count. An empty list takes the zero branch.